The emoji span processor decides in two separate places what to do when a trie walk stops: once when the next code point does not continue the current match, and once when the text runs out. Each place has its own pair of near-identical branches, one for "current node is itself an emoji" and one for "fall back to the last complete emoji". These copies are easy to let drift apart. The end-of-text path is also not clearly guarded against reading a code point at the very end of the text. Both places should follow one rule: the longest complete emoji wins, and scanning resumes right after it.

Today, on a mismatch, the walk checks `currentNode.hasResId()` and, if it is set, spans `startIndex` to `offset` with the current node. Otherwise it falls back to `lastMatchNode`, spans up to `lastMatchEnd`, and rewinds `offset` and `codePoint` there. The end-of-text branch, gated on `offset == length`, repeats the same split. It also rewinds to `lastMatchEnd` and calls `Character.codePointAt` there. That call is only valid while `lastMatchEnd` is below `length`, and nothing in that branch checks it.

I want one rule in both places: span from `startIndex` to `lastMatchEnd` with `lastMatchNode`. This works only if the advance step records the current node and its end offset as the last match whenever it reaches a node with a res id. I still need to confirm that in the advance code. If it does, the `hasResId()` branch is the special case where `lastMatchEnd` equals `offset`. Rewinding then costs nothing, because it sets `offset` to the same value and reads the same code point. Dropping that branch removes the duplication without changing which spans get added.

At end of text I would replace the `offset == length` test with a `lastMatchNode != null` test. Inside it, I only rewind, reset to `rootNode`, and keep scanning when `lastMatchEnd < length`. A match that ends exactly at the end of the text then stops cleanly instead of reading past it. The lazy creation of the `SpannableStringBuilder` stays as it is, so a String input still returns a new builder and a Spannable input is changed in place. Tests should cover a lone emoji and a longer sequence whose prefix is an emoji, both mid-text and at the very end of the text. They should also cover a failed longer match followed by a retry, and text with no emoji at all.